In the SMS login screen, the agreement checkbox state is stored in a field called just "flag". Sibling screens use the same name for password visibility, so anyone reading the code has to trace the click handlers to learn what it means. The field should have a name that says it tracks whether the user agreement is accepted, with login behaviour left exactly as it is.

Today `flag` is a `Boolean` that starts as true. The `selectimgae` click listener toggles it and swaps the drawable between "accept_useragreement_false" and "accept_useragreement_true". The login button handler trims `phone` and `smscode`, then proceeds only if `flag` is true, and only after that checks that both fields are non-empty. The comment above that check already has to explain that `flag` is the agreement checkbox. That is a sign the name is doing no work. It is worse because the forgot-password and register screens also use `flag`, there for password visibility, so the same word means different things from screen to screen.

I'm renaming the field to `agreementAccepted`. I'm not folding it into some shared name, because this screen has no password toggle and the value really is agreement state. The initial value stays true and the boxed `Boolean` type stays too, so nothing observable changes. Every read and write gets renamed: both branches of the checkbox listener and the login guard. I'm also rewording the comment so it names the new field while keeping its note that requesting a code is not gated by the agreement. The other screens get their own rename to `passwordShown` in the same pass. PhoneRegister's agreement image listener still deserves a separate look. A test should confirm that the checkbox starts accepted, that turning it off blocks login, and that turning it back on allows login again when both fields are filled.